The background task that decodes the multibrush GIF opens the raw resource stream but never closes it. This leaks a file handle every time the task runs. The stream should always be released after decoding, even when decoding throws.

Right now GifDecodeTask.run() passes activity.getResources().openRawResource(R.drawable.multibrush_gif) straight into Movie.decodeStream. Nothing keeps a reference to the InputStream, so nothing can close it. The handle stays open until the garbage collector finalizes it, if it ever does. That is easy to miss, but it adds up if the task runs repeatedly, for example on each activity recreation.

I'll keep the stream in a local, decode inside a try, and close it in a finally block so the stream is released even if decodeStream throws. A failed close() just gets swallowed, because nothing useful can be done with the stream at that point and an IOException shouldn't stop the movie being handed to the UI. Assigning movie inside the try with a final local still compiles, because any exception skips the later use. The handoff to GifSetMovieTask via runOnUiThread stays as it is. A test would check that the stream is closed after both a successful decode and a throwing one.